The store list's notification is still built with the deprecated Notification constructor and setLatestEventInfo. That call is gone from newer Android SDKs, so this code blocks moving the build forward. The notification should keep the same icon, ticker, time, title, text and tap target.

Right now the activity creates a Notification from icon, tickerText and when. It then calls setLatestEventInfo to attach contentTitle, contentText and the contentIntent that opens the activity. It ORs FLAG_AUTO_CANCEL into flags and posts with id 1, which replaces any earlier notification instead of stacking. setLatestEventInfo is deprecated and removed from newer SDKs, so that call is what has to go. Notification.Builder is the replacement, and the new AlarmReceiver already builds its notification that way.

I'll put all six values into one Builder chain and call build(). I'll keep the existing flags |= FLAG_AUTO_CANCEL line and the notify(1, …) call as they are, so behaviour stays the same. setAutoCancel(true) would do the same job, but leaving the flag line keeps the change small. Notification.Builder needs API 11, so the project's minSdk still needs a look. A test should check that the posted notification carries the title, text, intent and auto-cancel flag, and that id 1 still replaces the previous one.